On the sensor preelaboration screen, a failed offset calibration cannot be retried. The screen should report "Cali Fail" and leave the offset calibration button usable, so the operator can try again without leaving and reopening the screen.

Pressing offset_calibration_btn on SensorPreelaborationTest probably disables the button while the HAL calibration runs, then writes the outcome into offset_cali_result_tv. The button seems to be turned back on only on the success path. When the HAL reports failure, the text reads "Cali Fail" but the button stays disabled, and the only way to retry is to reopen the activity. I want the button restored wherever the calibration finishes, whatever the outcome. Adding a second enable call only in the failure branch would fix today's case but still miss any other early exit.

The result arrives asynchronously, so the test cannot check state right after the click. I set mHal.calibrationSucceeds to false, open the screen through SensorPhone, and click. Then I use settle to wait until the result view shows "Cali Fail". Finally I assert that text and that offset_calibration_btn is enabled again.